Once a request task has finished, callers have no way to ask it what the server returned. Code that receives only the parsed rows, such as a list page, cannot look back at the response code or message afterwards. The task should keep its last server response and make it readable.

Today, when the result comes back to the task, its handler clears `this.request` so the next run starts fresh. It then switches on `json.code` and passes the parsed value on through the callback. The `BaseResultJson` itself is not kept. The callbacks do receive the json, but anything that holds the task and not the callback has no access to it later. Examples are a list page's `requestTask` field, or code that runs after loading is done.

The simplest fix is to save `json` in a private field on the task in that same handler, alongside the existing reset, and add a public `getResultJson()`. I store it before the switch, so it gets set for every code, not only for success. Before the first response arrives the getter returns null, and callers must handle that. Each new response replaces the stored one. A test should run a task, send it a success response and then a failure, and check that the getter returns whichever response came last.